The Robolectric test base for the swing module can only show a dialog and dismiss it afterwards. There is no way to bring up the main screen as a logged-in guest, either with or without the toolbar, and no way to wait for a dialog that appears asynchronously. New tests for version checks, the plugin bridge and the common client need both of these. Tests that flip the global web-view and toolbar switches also need those switches put back afterwards, so that one test cannot leak state into the next.

Right now AppTestSupport dismisses the Swing dialog after each test and offers pointAtServer, which sets AppData to the test URL, plus dialogText to read text out of a dialog. The upcoming tests need more than that. VersionCheckTest and SwingPluginModuleTest each start MainActivity as a guest. The version check needs the toolbar, and the plugin bridge runs web-view only. Then they wait for a dialog that server calls raise off the main thread. I'd rather not copy that setup into every test class.

I'll add startMain(boolean toolbar). It calls pointAtServer, installs a UserInfoModel with user id "GUEST", sets SwingVariable.IS_WEBVIEW_ONLY to the opposite of toolbar and IS_TOOLBAR to toolbar, and then builds MainActivity through Robolectric with setup(). SwingVariable is global static state, so the @After hook has to reset it. I'll restore IS_WEBVIEW_ONLY = true and IS_TOOLBAR = false, which I take to be the defaults; that still needs checking against SwingVariable. VersionCheckTest's startCk also sets IS_WEBVIEW_ONLY = false, so the reset covers it too.

For asynchronous dialogs I'll add awaitDialogText, which uses Await.until until latestDialog() is non-null and showing, then returns dialogText. Checking isShowing matters, because a dialog that was dismissed earlier could otherwise be picked up. Tests should pin down the exact dialog strings, such as the new-version message with its version suffix or required_update. They should also confirm that no dialog appears when the served version is not newer.